The injector that builds and caches subcomponents keeps its per-class factories typed with a small one-off extractor interface from a loose helper package. The same job is starting to go to RxJava's standard function type elsewhere in the app, such as in the helper that takes a list's first element. The injector should follow that, so one general function type is used throughout. The banners and group entries must also point at the component-creating methods on the application component that match those screens. Otherwise this part of the graph will not compile and those screens cannot get their dependencies.

Today `Injector` builds the `ApplicationComponent` once and records a factory for each subcomponent class in `factories`. `addFactory` ties a `Class<T>` to a `FirstElementExtractor<ApplicationComponent, T>`, and on first request for a class the getter looks up the factory, throws `IllegalArgumentException` with the class name if none exists, and otherwise creates and caches the component. The extractor type comes from a catch-all helper package. Other code is moving to `io.reactivex.functions.Function`, as `Safe.firstOrThrow` now does, so I want the injector to use that type for the field, the `addFactory` parameter and the local in the getter.

Method references such as `ApplicationComponent::plusSplashComponent` fit `Function` just as they fit the old interface, so the registration lines need no change except two. The banners and group entries should reference `plusBannersListComponent` and `plusGroupListComponent`. I expect those to be the names the application component declares, but I still need to check that interface, and that each returns `BannersComponent` or `GroupComponent` so the `T` in `addFactory` still matches the key class. I am not wrapping `Function` in a custom adapter. Doing so would only bring back the one-off interface I am trying to drop.

One point needs care. `Function.apply` declares `throws Exception`, so the spot where the getter calls the factory has to deal with a checked exception. I need to look at that call and decide whether to rethrow wrapped or to catch and convert. The message for an unknown class must stay as it is. A test should ask the injector for every registered class and confirm it gets a non-null instance, the same one on a second call. It should also confirm that an unregistered class still throws `IllegalArgumentException`.